Widget's sizing and scaling methods have misleading names. setScale(sx, sy), setScaleX and setScaleY actually set layout width and height, while the real scale factor sits behind "pivot" names such as setPivot, getPivotX, setUniformPivot and even getRotation. Callers keep confusing size with scale. Please rename the public API so that sizing calls say size and scaling calls say scale, with no change in behaviour.

Today setScale(sx, sy) clamps to maxWidth/maxHeight, writes layout.width and layout.height, bumps version and fires notifySizeChanged. setScaleX and setScaleY do the same for one axis. The actual scale factors live in fields named layout.pivotX and pivotY. They are set through setPivot and, probably, setUniformPivot, and read through getPivotX and getRotation. That means getRotation returns a scale value, which is plainly wrong naming. The names come first and the rest follows from them. Sizing becomes resize, setWidth and setHeight. The scale fields become scaleX and scaleY, read through getScaleX and getScaleY and written through setScale in both the two-value and the uniform form. I keep the bodies and clamping exactly as they are, so existing behaviour does not move.

Reusing the name setScale for its true meaning is risky. Any call site I miss still compiles, but it would then scale where it used to size. So I have to sweep every caller: Tweens.scaleTo, MovieClip, GridView, GridMapScene, TextLabel, the window classes, UiContext, StyleUpdater and ShadowImage. Other callers still need a look. In WidgetTest the fixtures switch to resize, and the parent in the stage/local test uses setScale(2). Those tests should keep pinning hit areas and coordinate conversion under parent offset, scale and anchor.